When the pin animation composable is recomposed through the overlay lambda, it always gets the same hard-coded changed value. It ignores the flags the caller passed in. Recomposition should keep the caller's change information so that skipping and restart behave correctly for the pin.

MapOverlayLambda takes an int `i` in its constructor, but the constructor never stores it. Its `invoke` method calls `androidx.compose.runtime.b_2.H(49)` with a fixed constant and forwards the result as the changed argument to `MapScreenKtKt.PinAnimation`. Whatever stability or changed bits the original call site computed are lost on every restart. The pin may then skip or recompose wrongly compared with the original invocation. I want to keep the incoming flags in a private final field, `changedFlags`, assigned in the constructor. `invoke` should then pass `changedFlags | 1` to `H`. OR-ing in the low bit keeps the force/restart marker while keeping the caller's other bits.

Dropping `H` entirely and passing the raw flags is one option the code suggests. I avoid it because `H` probably applies the runtime's usual remapping, and that should stay. A useful test builds the lambda with several different flag values and checks that `PinAnimation` receives `H(flags | 1)` each time. The case where the flags are zero should also be checked.